The touch gesture detector is hard to read and maintain because it is written in raw numbers. Action codes appear as 0, 1, 2, 3 and 6, the mask is written as 255, the pointer-index bits as 65280 shifted by 8, and SDK levels as 5 and 8. The listener's pinch callback has the puzzling name onScale2. There are also redundant casts and a redundant modifier on the interface. I want this cleaned up so it reads in Android's own vocabulary and the callback has a sensible name. Touch behaviour must stay exactly the same.

The class picks one of three inner detectors by SDK level. BasicTouchDetector handles a single pointer and decides when a drag starts by comparing against the touch slop. It reports flings through a VelocityTracker. MultiTouchDetector follows the active pointer id when a secondary pointer lifts. ScaleTouchDetector wraps ScaleGestureDetector. The logic is sound, but it is written in magic numbers. The switch statements use case 0, 1, 2, 3 and 6. The mask is "& 255", the pointer index comes from "(65280 & action) >> 8", and the version checks are "< 5" and "< 8". Some comments exist only to translate those numbers, for example "Action codes are the MotionEvent constants: 0 down, 1 up…". That is a sign the code should just use the constants.

So I'll swap each literal for its framework name. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP map to 0, 1, 2, 3 and 6. ACTION_MASK is 0xff, ACTION_POINTER_INDEX_MASK is 0xff00, ACTION_POINTER_INDEX_SHIFT is 8, and VERSION_CODES.ECLAIR and FROYO are 5 and 8. These are compile-time constants, so they are inlined into the bytecode and older devices still see the same values. The one thing to check is that the compile SDK defines ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. A build that already uses ScaleGestureDetector almost certainly does. Once the names are in place, the translating comments can go. I'll keep the comment explaining bits 8 to 15 with the 0x0106 example, because it still helps.

The listener method onScale2 is oddly named; the "2" has no meaning I can see. I'll rename it onScale to match the other callbacks, onDrag and onFling. This changes an interface, so every implementer has to follow. ZoomAttacher implements OnGestureListener and overrides it, so it needs the same rename. Other implementers probably exist elsewhere, and I'll search the project for onScale2 before finishing. Inside ScaleTouchDetector, the call site lives inside an anonymous OnScaleGestureListener that has its own onScale(ScaleGestureDetector). The call is qualified as ScaleTouchDetector.this.listener.onScale(...), so it resolves to our interface's three-float overload. There is no clash with the framework method, since the parameter lists differ.

The rest is tidying. "static" on a nested interface is implicit, so I'll drop it. The (float) casts on getScaledMinimumFlingVelocity and getScaledTouchSlop are widening int-to-float conversions, so they can go. The (double) cast inside Math.sqrt is widened automatically too. The outer (float) on the sqrt result must stay, because narrowing double to float needs it.

Edge cases are about keeping behaviour identical. The drag check still uses ">=" against touchSlop. The slop comment still holds: a move of (6, 6) gives about 8.49, which is at least 8. The MultiTouchDetector switch still masks before comparing, so ACTION_POINTER_UP events from any pointer index land in the right case. BasicTouchDetector still switches on the unmasked getAction(). That is what it did before, and I'm not changing it here.

For tests, I'd drive each detector with synthetic MotionEvents. A down then a move past the slop should call onDrag with the accumulated delta. A move below the slop should not. A pointer-up at index 1, action 0x0106, whose pointer is active should move tracking to the other pointer. A pinch on the scale path should reach the renamed onScale with the factor and focus. A compile-level check that no onScale2 remains would catch any implementer I missed.